The dependency factories, including the one that builds MyListContentsMapper, refer to the DI container through opaque types like hi.a_2 and ei.a_2 and call an unclear a(...) method. They should use Koin's named Scope and ParametersHolder types and the get lookup, so the wiring is readable and checked against Koin's real API.

Right now o casts its receiver to hi.a_2 and its parameters to ei.a_2. It null-checks both with Ff.k_2.f and builds MyListContentsMapper from factory.a(null, class, null). The opaque types hide that the receiver is Koin's Scope and the parameters are a ParametersHolder, and the argument order of a is unclear. I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling Scope.get. The class reference goes first and the qualifier and parameters stay null, which I believe matches get's order. I'd rather do that than wrap a in a helper, because a helper only moves the obscurity somewhere else.

This is not a one-file job. The same cast-and-lookup pattern in the other factories, such as CompositeRepositoryFactory, GeoipClientFactory and WrapperFactory, has to change the same way, so that they all use Koin's named types and get. Behaviour should stay the same: each call still resolves MyListContentsItemMapper from the scope and returns a new mapper. A test should start a Koin module, resolve MyListContentsMapper, and check that it gets a fresh instance wired with the scope's item mapper.